The login plug-in's message cipher class is called CryptoUtil2. The name says nothing about what the class does, and the "2" hints at a sibling that is meant to be preferred. Readers of the login handlers and request builders cannot tell what the class is for. It should carry a name that describes its role, encrypting and decrypting URS login messages with the app key. Its behaviour and every caller's results should stay exactly the same.

In LoginResponseHandler, when decrypt is set, I take the hex app key from bridge's "id2" and hex-decode the "result" field. I then AES-decrypt it with CryptoUtil2, and the plaintext goes to onSuccess as its third argument. TicketResponseHandler, ExchangeTicketRequest, SafeUserLoginRequest, LoginManager's encrypt/decrypt helpers and the test helper encryptForApp in LoginTestCase use the same static methods. The only problem is the class name. I rename it to UrsMessageCipher and keep the static API: hexToBytes, bytesToHex, encrypt, decrypt. Every call site changes mechanically and no behaviour changes. I don't wrap the class in an instance-based helper, because that would change every caller for no gain.

While I'm in the class, I return cipher.doFinal and sb.toString() directly instead of going through temporaries. Nothing else in it changes: the "AES" cipher string, the thrown exceptions and the hex format all stay. Any remaining import or reference to CryptoUtil2 still needs a search, probably including files I haven't opened yet. Existing login tests that round-trip through encryptForApp should keep passing unchanged, which shows that encryption and decryption still agree.